In point staking, after I stake out toward the base station and then navigate again, the point I return to afterwards is the base-station target rather than my own point. My own stake point should be the one restored. Also, when loading data fails, nothing is shown, so the user never learns that it failed.

Right now onStartBeforeNavigation always copies PointStakeManager.getCurrentStakePoint() into mPreStakePoint, so restartStake can go back to it later. If the current stake point is the base-station target, that target is saved as the "previous" point. The user's real point is lost, and the next restart brings back the base station. The base-station target seems to carry id 0. So I will only overwrite mPreStakePoint when the current point is null or has a nonzero id. I keep the null case so that behaviour without a current point stays the same. I prefer this check at the save site over changing restartStake, because restartStake just trusts whatever was saved. I still need to confirm that id 0 is used only for the base-station target and never for a real saved point.

Separately, the onFailed callback in the data-loading listener is empty. I will call showMessage with R.string.get_data_failed so the failure is visible to the user. A test should stake a user point, then stake to the base, restart, and check that the user point comes back. It should also check that a failure in the loading listener shows the message.